In the around-shops list, a recycled row whose shop has no image, name or address still shows the previous shop's photo, name or address. The list should show each shop's own data only, with those fields left empty when the shop has no value.

In getView of AroundShopAdapter, the photo, name and address are only set when the ShopInfo field is non-empty. When a row view is reused, an empty field leaves the old content in place. The result is a shop with no data that looks like the neighbour it replaced. The hours field already avoids this because it always gets text, with a placeholder when empty. I want the other three fields to be cleared explicitly in their else branches. For the photo I clear the drawable and also set the tag to null. The image loader probably uses the view tag to track which URL belongs to the view, so clearing the tag should stop a late download for the previous shop from landing in this row. That needs checking against the loader. I also update the comment above the block so it describes the new behaviour.

The test should load a page with two shops: one complete, with image, name, address and discount type, and one with only an id. It should then bind the bare shop into the row the first shop used. After that, the ImageView has a null drawable and tag, and the name and address texts are empty.